The keyboard's camera mode can't hand a captured photo to the theme editor yet. Taking a photo should save it as a JPEG in the theme folder and open the editor on it for cropping. Today only a drawn view can be written out as a theme image.

Right now BitmapLoader only writes a file from a View. It draws the view into an ARGB_8888 bitmap, opens a FileOutputStream on the theme-directory path and compresses it as JPEG at quality 90. An IOException is only logged. The camera flow will have a decoded and resized photo Bitmap rather than a view, and it needs the same write. I'll split the write out into a public saveBitmap(bitmap, path) and have the view method call it, so there is one JPEG writer and the quality setting lives in one place. Copying the stream code into the camera class would duplicate it.

There are two edge cases. The theme directory may not exist the first time a photo is saved, so saveBitmap creates the parent folders before opening the stream. The earlier view path probably relied on that folder already being there. A decode can also fail and return null. In that case the method should write nothing instead of throwing, and the caller then gets no file. A test should take a photo, check that the editor intent carries need_crop and a wallpaper_path ending in camera_photo.jpg, and check that the file is non-empty.